Several adapters and activities store the view that result dialogs are anchored to in fields with opaque names. Some use `vv`, others use `bv`. Anyone reading `DialogUtils.showSuccessDialog(getContext(), vv, ...)` has to look elsewhere to learn what that view is for. In the fish-fry adapter, this field and the `SetDialog` parameter should carry a descriptive name that matches the other screens. Behaviour must not change. The aim is readability and a consistent naming convention.

In this adapter, `SetDialog(Activity, HomeActivityViewModel, View vv)` stores the view in a package-private field `vv`, keeps the view model, and builds `loadDialog` from the adapter's context. The activity argument is ignored. The click handler for a fish-fry item returns early when `getfishCount()` is zero. Otherwise it shows `loadDialog` and calls `addFishFry`. On success it cancels the dialog, shows "添加成功" anchored on `vv`, and notifies the listener with the grade. On failure it shows the throwable's message anchored on `vv` and then cancels. The view's only role is to anchor these popups, and the name `vv` tells the reader nothing about that.

I'll rename both the field and the `SetDialog` parameter to `anchorView`. I'll also update the two dialog calls and the comment about `SetDialog` having to run first. I considered keeping the short name and adding a comment, but that would leave this adapter out of step with LoopListAdapter, MemberCardActivity and UserBankActivity, which I'm renaming to `anchorView` at the same time. The field keeps package-private access, so I need to check whether anything in the same package reads `vv` directly; probably nothing does. Callers pass the parameter positionally, so they don't need changes. There are no edge cases: the null-check order, the count guard and the dialog texts all stay the same. A test only needs to confirm that the project compiles and that the success and failure dialogs still appear on the view passed to `SetDialog`.